The null-safe "is this Boolean true" check is spread across several helpers. CommonDialogFragment uses one, ClickHandler uses the same one, and other screens use yet another. I want every caller to go through one shared helper, so the meaning of null stays the same everywhere and duplicate utilities can go.

Right now CommonDialogFragment decides whether to show the secondary button by passing a nullable Boolean to NullableBooleans.isTrue. The value comes from whether the secondary label is empty, and is null when the label itself is null. ClickHandler uses the same helper for the rightPanel visibility check. PickerResultHandler, though, imports a BooleanUtils from the common package. So the same "only a non-null true counts" rule lives in at least two places. I'm settling on the Kotlin extension Boolean?.isTrue() in the utils package, annotated @file:JvmName("BooleanUtils") so Java calls it as BooleanUtils.isTrue(x). That keeps the Java call sites almost unchanged: only the import and the class name change, and no Java wrapper is needed.

The behaviour must stay the same: null gives false, false gives false, and true gives true. For the dialog, that means a null label still sets showSecondary to true, and so does a non-empty label. An empty label still leaves showSecondary false. I still need to check for any remaining imports of the old helpers before deleting them. A small test of the three inputs would pin this down.